The watch face's system style is not covered by any test. With the lefty and big-card settings off, the status bar should sit top-right. With both on, it should move to top-left and the card peek mode should be variable. A regression here would go unnoticed today.

The watch face engine presumably builds a WatchFaceStyle from the user's settings. The LEFTY setting probably mirrors where the status bar goes, and BIG_CARD probably chooses the card peek mode. Nothing in the test class checks this. Other tests already use the engine("...") helper to create an engine with given settings and put("...") to change settings on a running engine. I want the style checked both at creation and after a settings update, because the update path is a separate place where the style can go stale. How the engine reacts to put still needs a look.

I will add one test. It starts with LEFTY=0,BIG_CARD=0 and asserts Gravity.TOP | Gravity.RIGHT. It then puts LEFTY=1,BIG_CARD=1 and asserts Gravity.TOP | Gravity.LEFT and WatchFaceStyle.PEEK_MODE_VARIABLE. I will not assert the peek mode in the initial state, because I am not sure which constant the small-card default maps to. I will read the style through engine.getWatchFaceStyle(), which will probably only reflect the update if the engine calls setWatchFaceStyle again when settings change. The test needs imports for WatchFaceStyle and Gravity.